The web page fragment hands out the device location to any page that asks, without ever asking the user. Each origin that requests location should prompt the user to allow or refuse, and that choice should not be remembered.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location and the user never sees a thing. The retain flag is already false, so nothing is stored. What is missing is the user's decision. I'll keep the callback pending and show an AlertDialog built from requireContext(), with a message naming the origin. The allow button invokes with true and the refuse button invokes with false, and retain stays false in both cases. Making the dialog non-cancelable ensures the callback is always answered and never left hanging by a back press. The super call stays where it is.

A test should show that nothing reaches the callback before the user answers. It should then tap the negative button and check that exactly one false arrives. Covering the positive button as well would be useful.